In the certificate list fragment, the list built from the parsed response has a placeholder name (`_list2`) that says nothing about what it holds. It is really the certificate list reordered so that authenticated certificates (type "1") come first. A name that states its role would make the reordering easier to follow. This is a readability-only rename; behaviour must not change.

The response handler parses the result with JsonUtil.parseZhengShu and walks px_list. Each item whose getType() is "1" is inserted at index k, and k is then incremented. Every other item is appended at the end. So the pinned certificates keep their relative order at the front, and the ordinary ones follow in their original order. Only when the code is 1000 does the list go to AppLearn.setZhengShuInfos, followed by adapter.updata(). The name `_list2` hides all of this. I'm renaming it to sortedList, which matches the existing comment that already calls it "the sorted list".

I'm deliberately not restructuring the loop, for example into two passes or a stable sort. That would be a behaviour-risking change in what is meant to be a pure rename. The variable is local, so only its declaration, the two add calls and the setZhengShuInfos call need updating. The same cleanup is happening in sibling fragments. A test, if any, should confirm that types 0,1,0,1 on a,b,c,d still produce b,d,a,c. It should also confirm that a non-1000 code leaves the stored list untouched.